The app hardcodes a fixed server host in the web page links it opens, such as the class detail, "how to take class" and invite pages. Those pages should be built from the configured server address. Then tests and other environments can load real content and check it, not just compare fixed strings.

Today HomeFragment passes literal absolute URLs to ClassDetailActivity.loadUrl and X5WebViewActivity.loadUrl. The class detail test therefore asserts the loaded URL against that same hardcoded string. That proves nothing about whether the page can be served, and the test cannot point at a local test server. I want the URLs built from GlobalConfiguration.server(), the configured base, so the host lives in one place. Other screens probably build their report and works links the same way and need a look too. The server value seems to lack a trailing slash, so I join it with "/api/...". The test side's baseUrl() ends with a slash, so its paths drop the leading one.

For the system-course package, the test should pin the exact URL, AppHost.server().baseUrl() plus "api/classes/details?classId=201". It should also fetch that URL through AppHost.page and check that the returned HTML contains the lesson heading "AI绘画系统课·L1". That proves the detail page really resolves against the test server. The click on tv_buy that follows stays as it is.